Several dialogs, this continue-picture dialog among them, look up their buttons and image after inflating the layout and use the results directly. Kotlin now probably treats those lookups as possibly null, so these calls and the assignments to the non-null button and image fields no longer type-check.

The wanted outcome is that the dialogs build cleanly again without changing behaviour. All listeners should still be wired, and a missing view should fail loudly at construction instead of being skipped.

Right now the init block of ContinuePicDialog inflates dialog_continue_pic and chains setOnClickListener straight onto each findViewById call. The buttons are delete, collect, new_add, share, cancel and continue_. It then assigns bare findViewById results to deleteButton, collectButton, shareButton, newAddButton and imageView, relying on the expected field type to infer the generic. Once findViewById's result is seen as nullable, which is probably due to nullability annotations on the platform method, both the direct dereferences and the assignments into non-null fields stop compiling.

I could use safe calls, but then a missing id would silently leave a button without a listener, and the dialog would look fine but do nothing. Making the fields nullable would push null checks into onClick and everywhere else the fields are read. Asserting non-null at each lookup keeps the fields and the handler code unchanged and turns a layout mismatch into an immediate exception during construction. Once the assertion is applied, the generic can no longer be inferred from the field. So I spell out the type argument: View for the buttons and ImageView for imageView, since that field needs the narrower type.

The same pattern appears in the other dialogs: NewPicDialog, AdUnlockDialog, DeleteConfirmDialog, ShareChooseDialog and the training dialogs. They need the same treatment. AdUnlockDialog also reads listener as a property instead of calling getListener(), which probably follows a change in BaseDialog that I still need to check. A test should construct the dialog, confirm every button has a click listener, and check that imageView is the ImageView from the layout.